The edit-profile view model no longer builds against the current shared screen infrastructure. It still uses the old way of registering and launching activity results, the old request-key helper, the old base-class type parameters and start call, the old result accessor, and old constructor fields for the paywall and options routes. The screen also expects the view model to take view events, and today it has no such handler. I want the view model to compile and behave as before: camera permission, image picking, taking a photo, home airport, photo options and the logout and delete confirmations all still reach the store.

Right now EditProfileVm extends BaseTeaAppVm with two type parameters, the builder's nested EditProfileState and the effect type. Its init block uses launchEffect to collect requestResultHandler.requestResults() and three activityResultFlow registrations. Each registration is keyed with RequestKeyUtils.scopedKey, and the block ends with start(EditProfileInitializer()). handleEffect launches requests through sendRequest, and handleRequestResult reads payloads with value.result<T>(). None of these fit the current core: the base class now takes a view state, an event type and an effect type. The state the content renders is EditProfileViewState, which is becoming public so the view model can name it. The screen binds vm::onViewEvent, which does not exist yet.

For activity results I plan to take an ActivityResultRouter in the constructor and call register for the three contracts and launch in the matching effects. The other option is to look for some base-class replacement for activityResultFlow. An injected router keeps the dependency explicit and easy to fake. Keys go through requestKey(this, ...) on both sides. The comment in init already warns about this: if register and launch build the key differently, the result never reaches the collector. So the camera-permission, image-select and take-picture keys must be built the same way in init and in handleEffect. The result collector becomes launchLoop { results().collect(...) }. The initializer is dispatched instead of started, and it still comes after all the collectors are launched, so no early result is missed.

The content sends taps and typing as ViewEvent. I'll add a small public handler that passes the event straight to dispatch, so the store owns the handling. The Any event parameter on the base class reflects this loose typing. Probably nothing narrower is needed yet.

Several smaller changes come from APIs that moved. PaywallSource is now a top-level import, and PaywallV3Route.Params takes extra instead of ageGroup, so I pass null the way ageGroup was passed. CommonOptionsRoute.OptionsParams no longer takes a title but does take selectedId. I pass null, which means the photo-options sheet loses its string-resource title. That needs a look on a device. TakePhoto now passes effect.fileId straight to launch instead of resolving a Uri through deps.resources.getUri. I still need to check that the TakePicture registration accepts what fileId is. In handleRequestResult, result<T>() becomes castData<T>(), and the branch logic stays the same.

ShowImage used to call showImage(effect.uri), and nothing in the project defines that function now. As far as I can tell no reducer emits ShowImage either, so I'll make that branch a Unit with a note instead of building a viewer. A few edge cases stay as they are: an empty image selection still dispatches ImageSelected(null), so the reducer must accept null. A negative or dismissed logout or delete alert still dispatches nothing.

Tests should use a fake router. One check is that the key passed to launch for PickImage, RequestCameraPermission and TakePhoto equals the key used in register. Another is that a result emitted on each registration dispatches the matching action, with the first image or null. Results for the alert keys should dispatch LogoutConfirmed or DeleteAccountConfirmed only when isPositive is true. The home-airport and photo-options results should dispatch their actions with the cast payload. Finally, onViewEvent should forward the event unchanged.